Several weather tests each build and store the same Berlin location with its forecast, copying the same three steps. Some use it as the device's own location and some do not. I want that setup to live in one shared place, so the tests stay consistent and the setup is easier to change.

Right now the setup code is copied into several tests. WeatherUpdateTest has a private storeBerlin that builds a WeatherLocation at 52.5, 13.4 with Language.EN and the own-location flag set to false, calls fetchDetails, and returns the id from saveWeather. WeatherPromoTest repeats the same steps inline, also with false. WeatherWidgetTest and WeatherStoreTest do it with the flag set to true. Every copy follows the location refresh, so every copy has to change if that flow changes. I'll put one static helper in WeatherTestSupport, since every one of these tests already uses that class for the stub server. It takes the own-location flag and returns the location id.

I'm passing the flag in rather than writing two helpers, because the flag is the only thing that differs between the copies. The widget test ignores the returned id, which is fine. fetchDetails hits the stub server, so callers must start it before they call the helper. Each test can then drop its now-unused Language import, and each one except WeatherStoreTest, which sits in the same package as WeatherLocation, can drop its WeatherLocation import. The existing tests should keep passing unchanged. That confirms the shared helper stores the same rows as the inline setup did.